In the short-video list adapter, the overlay image for deleted videos is held in a variable named `view1`. The name says nothing about what it holds, so the deleted-versus-live branch is harder to read than it should be. The name should say what the view is. Behaviour must stay exactly the same.

Right now the binding code gets `R.id.iv_cover` into `view` and `R.id.iv_pt` into `view1`. When `item.is_delete` is true, it sets the `video_default` drawable on the cover and makes the `iv_pt` overlay visible. Otherwise it loads `item.cover` through EasyGlide and hides the overlay. There is no bug. `view1` just hides the fact that this is the `iv_pt` overlay, even though the comment above the branch already talks about "the iv_pt overlay". I'll rename it to `ivPt` so the code and the comment match and the name tracks the view id.

This is part of a wider naming cleanup that also touches other classes. The rename is local to this method, so nothing outside it is affected. I'm not renaming `view` to something cover-specific, and the Glide call still looks up `iv_cover` again instead of reusing `view`. Both could be tidied later, but I'm leaving them for now to keep this step a pure rename. No test is needed beyond checking that the code compiles and both branches still toggle the overlay the same way.